An application whose component scan also covers the multi-tenancy package, as any application under org.midavan.atp would, fails to start. It should start normally and serve tenant requests, because consumers in that namespace cannot easily exclude our package from scanning.

MultiTenantDataSourceConfiguration registers AdditionalPostgresClusters through @EnableConfigurationProperties. That path adds its own bean definition under a generated name, regardless of any other registration. AdditionalPostgresClusters is probably a scannable component as well as a properties holder; I still need to confirm that. If it is, a component scan over org.midavan.atp.multitenancy registers it a second time, and injecting it by type most likely fails on two candidates. Excluding the class from scanning, or adding @Primary, would only hide the duplicate.

Importing the class with @Import instead lets Spring's configuration-class parsing merge the import with a scanned definition of the same class, so only one bean remains. Property binding should still happen through the @ConfigurationProperties binding that Boot already enables, but I should confirm the annotation sits on the class itself. The test boots the example app with an extra @ComponentScan of the multi-tenancy package, sets one cluster URL and a default datasource, and expects /projects/any/notes to return an empty list. That proves both that the context starts and that a request for an unlisted tenant is served.